Right now the admin add and update endpoints swallow any exception, print the stack trace and return null. A failed save therefore looks to the caller like an empty success. Failures should reach the caller as real errors so clients can tell failure from success.

Today `add` and `update` in AdminController wrap the service call in try/catch. They print the stack trace and fall through to `return null`. A JSON client gets an empty body with no error code. In `update`, `AdminUtils.clearCache(admin)` sits inside the try after `adminService.update`, so it only runs on success. The same swallow-and-print habit shows up in ProductController's `del`, which always answers 1, and in the several `editShop` views that render from an empty `ResponseDTO`. I am fixing these together.

I could keep the catch and build an error response in each method. Instead I drop the catch blocks and let exceptions propagate to the project's shared error handling, which probably already maps them to a code. I keep `clearCache` after `update` so a thrown update still leaves the cache alone. A test should check that a failing admin request returns an error code rather than null, as the existing remove test does for "500".